The mob classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, whole numbers written as `(double) 10` or `(float) 0`, and float literals such as `0.22f` cast again to `(float)`. They make attribute setup, drop and breeding checks, and renderer setup harder to read, and they hide the few casts that do matter. I want these redundant casts gone across the entity files, including the lizard spider-man one, while every value, drop, breeding item, attribute and shadow size stays exactly as it is now.

In this class the redundant casts sit in five places. The follow-range attribute is set with `(double) 10`. The breeding check and `dropRareDrop` both build a throwaway `ItemStack` with `(int) (1)`. The `RenderLiving` constructor gets `(float) 0` for its shadow size. The pre-render scale step assigns `(float) 0.22f` and `(float) 0.22f * (float) 0.5` to `field_76989_e`. None of these casts changes a value. An int literal widens to double or float on its own where the parameter needs it, `1` is already an int, and `0.22f` is already a float.

The one cast I have to keep is the `(float)` on `0.5` in the child shadow expression. `0.5` is a double literal, so without that cast the product `0.22f * 0.5` becomes a double and cannot be assigned to the float field. I drop only the cast on `0.22f` and leave the one on `0.5`. I could rewrite it as `0.5f` instead, but that changes more than the cleanup needs. The remaining explicit `func_111128_a(8)` already works without a cast, which confirms that passing an int literal to that setter compiles.

The edge case is overload resolution. Removing a cast can, in principle, send a call to a different overload. For `ItemStack(Item, int)`, the argument was already an int, so nothing changes. For `func_111128_a` and the `RenderLiving` constructor, I should check that no overload takes an int or long and would now win over the double or float one. I expect there is none, but that needs a look before I rely on it. The same cleanup applies to the sibling entity classes: the starfish, rock agama, tamarin and others.

No behaviour should change, so the test is mainly that everything compiles and still behaves the same. The follow range should stay 10 and max health 8. A child's shadow should stay at 0.22 × 0.5 and an adult's at 0.22. The breeding item and the rare drop should still be the same items, each dropping one.